The time picker helper keeps a single picker in a static field on its companion object, and both overloads share that field. Every call overwrites whatever the previous call built, and the static field keeps a picker, and through it a Context, alive after the screen is gone. Each call should produce and show or return its own picker, with no shared state left behind.

Right now the companion object holds a private nullable timePickerView, and both initTimePicker overloads write to it. The first overload assigns the built picker and then calls timePickerView?.show(). The second assigns it and returns timePickerView!!. The field is never read anywhere else in these lines. It exists only as a handoff between building and using, and the shared field makes the two overloads clobber each other. Because a companion property is effectively static, the last picker built, and the context it was built with, probably an Activity, stays reachable for as long as the class is loaded. The nullable type also forces the ?. and !! noise.

The fix is to make timePickerView a local val inside each function and delete the field. The locals are non-null, so show() and the return no longer need the operators. Nulling the field after use would be the alternative, but it keeps the clobbering and adds state for nothing. The select listener only touches view and the outer time variable, not the field, so its behaviour should not change. Nothing outside the class can see the private field, so no callers change. A test should check that two calls to the returning overload give distinct pickers.